The printer and turn screens depend on several helpers and types whose short names (F1.i_2, E1.a_2, E1.c_2, E1.e_2, N1.e_2, O1.o_2) say nothing about what they do. A reader cannot tell which one is an equality check, which is a blank-string test, or how many arguments a callback takes. Other screens that these screens delegate to are moving to the standard Kotlin runtime names. This file needs to match them so its public signatures stay compatible, and it should behave exactly as it does today.

Each composable in this class ends its layout nodes the same way. It writes the measure policy and the locals, then writes the composite key hash only when composer.O is set or F1.i_2.a reports that composer.G() differs from the hash. That reads as an equality test, but nothing in the name says so. The same unclear naming runs through the rest of the file. Callbacks such as onClick, onStatus, onMenu and onSelect are typed E1.a_2, E1.c_2 or E1.e_2. turnCard decides whether to draw the vehicle line with N1.e_2.a0(vehicle). turnStatusRow throws O1.o_2 when the status matches none of its branches.

Other screens are moving to the Kotlin runtime names, and this file forwards straight into some of them. TicketScreen, MainScreens and TurnScreens now use Intrinsics.areEqual, StringsKt.isBlank and Function0/Function1. turnList here only forwards to TurnScreens.turnList, which now takes a Function0 onMenu. If this file keeps E1.a_2, that call may no longer compile, or the two screens may disagree about the callback type. So the work is more than cosmetic: the public signatures have to line up across the screens.

I am not wrapping or aliasing the old names. Converting at each boundary would keep two vocabularies for the same thing and leave the confusion in place. The mapping I am inferring is this. F1.i_2.a becomes Intrinsics.areEqual, matching what TicketScreen and MainScreens now do in the identical hash check. N1.e_2.a0 becomes StringsKt.isBlank, matching the name and plate checks in TicketScreen. O1.o_2 becomes NoWhenBranchMatchedException, which is also in TicketScreen's new imports. For the callbacks I am going by arity. E1.a_2 is a no-argument click handler, so it becomes Function0. E1.c_2 carries a value (onValueChange, onFocusChanged, onSelect), so it becomes Function1. E1.e_2 is slot content (leading, actions), so it becomes Function2. The arity mapping is an inference, and I still need to check each call site.

The pass-through wrappers need the same care. printerSettings, the text-field overload of printerOption, lazyTurnList and titledSection forward straight to o.b_2.a, o.b_2.d, o.b_2.i and o.b_2.j. Those targets probably need to accept Function0, Function1 and Function2 too, and I still need to check them. Any code that builds lambdas for turnCard, turnStatusRow, actionButton or the other printerOption overload also has to supply the new interface types.

Some edge cases could change behaviour, so I am checking them. Intrinsics.areEqual handles nulls and otherwise falls back to equals. The hash is an int compared against the stored Object, so it is boxed, which is presumably also how F1.i_2.a was called. The skip-when-equal logic should therefore be unchanged. StringsKt.isBlank treats empty and whitespace-only text alike, which I expect a0 did as well. I should confirm that turn.details() never returns null, since isBlank expects a non-null value. The throw in turnStatusRow only fires for a status outside the known branches, and only the exception type changes.

This should compile cleanly against the updated TurnScreens and o.b_2 signatures, and nothing should behave differently. A test should pin down a few things. The vehicle row appears for a turn with real details and is omitted for empty or whitespace-only details. Each known status still produces its tint and label in the chip. Tapping the card, the chip, an action button and a printer option still invokes the supplied no-argument callback exactly once.